The registration part of the login test fills its fields by resource ID (etName, etEmail and so on). That says nothing about whether the screen shows a user the right labels. The test should find each field the way a user does, by its visible label, so that a mislabelled or hidden field makes the test fail.

Right now the test calls registration.field with R.id.etName, etEmail, etPassword and etPasswordAgain. That puts text straight into views the user might never see or be able to identify. The clicks already go by visible text ("Зарегистрироваться"), so typing should too. I'll use the test-support type helper with the labels "Имя", "Эл. почта", "Пароль" and "Повторите пароль". It uses viewWithText to match a shown TextView by its text or hint. The catch is that these fields probably sit inside a TextInputLayout, and the label is the layout's hint, not the EditText's. So viewWithText needs a branch that matches a shown TextInputLayout by its hint and returns its editText.

The other tests (edit order, review) should go the same way, by label, for consistency. One edge case is that "Пароль" must not also match a label elsewhere before the right field is reached. Search order is depth-first, and "Повторите пароль" is a different string, so an exact match keeps them apart. The test should still reach the Registration status after the click.